The list screen binding still sets its RecyclerView adapter from the old `app.chains.ItemAdapter`, but the chain list adapter now lives in the `stores.chains` package as `ChainListAdapter`. The screen should bind to that adapter so it keeps compiling and showing chains after the package reorganization.

Right now ListScreenBindingImpl imports `app.chains.ItemAdapter`. During the one-time setup pass, where the dirty flags include the full-rebind bit, it calls `ItemAdapter.create()` to set the RecyclerView adapter. The comment says this runs earlier in the same pass than `setItems`, because 0x51 includes 0x40. The adapter has moved to `stores.chains` and is now called `ChainListAdapter`, so the old import breaks. The fix is to swap the import and the factory call and nothing else. The click listener, the `configure` call with `GridSpacingDecoration.create(1)`, and the ordering relative to `setItems` all stay exactly as they are. I'm not adding an alias or a shim class, because other bindings are being renamed alongside this one, such as the detail binding's field renames.

I still need to check that `ChainListAdapter.create()` returns the same type that `setItems` expects to find on the RecyclerView. If it doesn't, items would silently go unbound. A test should inflate the list screen, bind a view model, and assert two things: the adapter is a `ChainListAdapter`, and it receives the items.